The DefaultNetworkConfig and PartiesPushNotificationUtil bindings (ids 2 and 31) should no longer be served by this factory map. Each binding id should be built in exactly one factory map. Keeping a second copy here invites ambiguity and drift whenever either construction path changes.

Right now this map's switch builds id 2 with DefaultNetworkConfig.getInstance(injector) and id 31 with PartiesPushNotificationUtil.getInstance(injector). Both bindings are being taken over by another factory map. There, id 2 returns DefaultNetworkConfig.getInstance directly, and id 31 goes through PartiesPushNotificationUtil.createInstance. That probably changes whether callers share one util instance, which I need to confirm. If both maps keep the cases, which copy answers depends on lookup order, and the two maps would disagree on how the util is built. So I delete the two cases here instead of keeping them in sync.

Once they are gone, ids 2 and 31 fall through this switch to whatever its default does. I still need to check that nothing routes those ids here. The other map selects cases by the low seven bits, so I also need to confirm that no other id aliases onto 2 or 31 there. A test should resolve ids 2 and 31 and get a DefaultNetworkConfig and a PartiesPushNotificationUtil from the new map. It should also check that neighbouring cases 1, 3, 30 and 32 here still build their objects.